The address list has two problems. When the list reloads and the server refuses it (a non-success code such as "系统繁忙"), the toast appears and the old rows stay on screen. But tapping edit on one of those rows no longer opens the address that row shows, because the screen has lost the list behind it. Also, once a row has been long-pressed, its copy/delete cover reappears on other rows as the list scrolls. Rows should keep working after a refused reload, a cover should stay on the row that was pressed, and tests should guard both.

In DefaultAddressActivity, the getAddressList callback parses every response straight into addressListBean, on the request thread and before looking at the code. A refused reload therefore replaces the held list with one that has no usable data, and the rows still on screen index into that list from their click callbacks. The toast also reads its message from the same replaced object. In AddressListAdapter, a long press makes layout_cover visible, but binding never hides it again. Once a holder is recycled for another position, it carries the cover along.

For the activity, I will parse into a local bean and assign addressListBean only inside the runOnUiThread block of the code==1 branch. The failure branch will show bean.getMsg(). This keeps the held list matched to what is displayed and touches it only on the main thread. I could instead add null checks in the row callbacks, but those would hide a list that no longer fits the rows rather than keep the right one. For the adapter, I will set layout_cover to GONE at bind time. Tracking the pressed position in the adapter would work too, but it adds state for little gain. One consequence is that a pressed row that scrolls off and back loses its cover, which seems acceptable.

The test has two parts. For the first, it intercepts only /addressList with a code-0 body and pauses and resumes the activity, which probably triggers the reload. It waits for the toast, then clicks tv_edit on row 0 and checks that EditAddressActivity shows 王二. For the second, it adds ten addresses so the list of eleven scrolls. It long-presses row 0 and confirms the cover shows, then scrolls in steps the way a finger would. At that point no visible child should show a cover.